The media picker composables, like several other composables in the project, cast the result of `composer.consume(...)` to `Context` even though it already comes back as that type. The casts are noise and are inconsistent with how a typed composition-local read should look. The request is to remove these redundant casts everywhere, with no change in behaviour.

In the media picker, two places read the local context, and both wrap the call in an explicit `(Context)` cast. One is in the picture-launcher path, just after `rememberLauncherForActivityResult`. The other is in the permissions-requester path. `consume` takes the composition local from `getLocalContext()` and probably returns its typed value already, so the cast adds nothing. The fix is to assign the result directly to the `Context` local. The result still feeds `composer.changedInstance(context)` and the remember blocks, same as before. I leave the other casts in this file alone, such as the `(Function1)` ones on remembered values, because `rememberedValue` really does return an untyped object.

The same pattern shows up in the dialog contents, the report lambda, the list item content and `AppUtils`. There, `Colors` and `Shapes` reads are cast before a getter is called, so those get cleaned up too. Nothing about runtime behaviour should change. What needs to hold is that everything still compiles, which confirms `consume` really is generic over the local's type. Tests don't need to change. Existing UI tests for the picture picker and the permission requester should keep passing.